The open helper factory builds its prepackaged-database helper from our own copy of that class, which duplicates logic Room already provides and can drift from Room's behaviour. The factory should use Room's own copy-from-asset helper instead, so prepackaged databases open the same way Room opens them.

Right now OpenHelperFactory takes the open helper from mDelegate and wraps it in a PrepackagedOpenHelper. It passes in the context, the database name, an optional prepackaged file, an input stream callable, the schema version from configuration.callback.version, and the delegate helper. Room already ships this behaviour as androidx.room.SQLiteCopyOpenHelper, but that class is internal to Room. Rather than keep a second copy that has to stay in sync, I'll reach it with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll import it under the alias PrepackagedOpenHelper so the rest of the file still reads the same. The catch is that the internal API can change between Room versions, so the pinned Room version matters.

Room's constructor uses different parameter names: copyFromAssetPath, copyFromFile, copyFromInputStream and delegate. The named arguments have to change to match. The values we pass stay as they are. Our local PrepackagedOpenHelper class probably needs to be deleted so it doesn't clash with the alias, and I still need to check for other references to it. A test should open a database seeded from an asset, a file and a stream. It should check that the copied contents and version are what we expect.